The Compose item bodies in app.reader.ui call the Kotlin null-check and equality helpers through unclear names, D1.j_2.e and D1.j_2.a, and write Unit out in full as kotlin.Unit.INSTANCE. Readers of these files cannot tell what those calls do. Use the standard Kotlin runtime helper names throughout, so the parameter checks and equality comparisons read plainly. Behaviour must stay the same.

In this row's item lambda, the receiver is checked with D1.j_2.e($this$item, "$this$item"). The composite key hash comparison uses !D1.j_2.a($composer.K(), compositeKeyHash). The lambda returns kotlin.Unit.INSTANCE. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I rely on that, I still need to check the bodies of D1.j_2.e and D1.j_2.a, to confirm they really behave the same, including the message text and exception type on a null. I will switch to the kotlin.jvm.internal.Intrinsics calls, import Intrinsics and Unit, and return Unit.INSTANCE.

I will not wrap or rename the D1 helpers locally. Pointing at the well-known runtime API is clearer and matches the sibling files, such as StatusItemContent, ScreenContent2 and ToggleAction, which get the same treatment. Nothing else changes: the skip rule on ($changed & 0x11) == 16 and the key-hash write condition stay the same. A test should pin down two things. Recomposition writes the key hash only when S is set or the stored value differs. A null receiver still fails the parameter check.